The sets screen and its adapter, plus the player report screen, rely on view lookups and bundle string arguments whose results the compiler does not treat as definitely non-null. The wanted outcome is explicit non-null handling everywhere, so a missing view or team-name argument fails immediately and clearly instead of surfacing later.

In SetsFragment, `teamAName` and `teamBName` come from `it.getString("playerAName")` and `it.getString("playerBName")`. `Bundle.getString` can return null, and these fields are probably non-null `String`s, so the assignment is weakly checked or does not compile. The `findViewById` calls for `teamATextView`, `teamBTextView` and `setsRecyclerView` return platform or nullable types, which then flow into `apply` blocks and `recyclerView.apply`.

I could default the names to an empty string or use `requireNotNull` with a message. But a missing argument or view here is a programming error, and a blank header would hide it. I'll assert with `!!` at the point of retrieval. That is also the convention I'm applying in SetsAdapter's `onBindViewHolder`, `highlightGameScores` and `bindTieBreaks`, and in ReportPlayerFragment's `initView`. So every `findViewById` in those places needs the same treatment.

Behaviour with valid arguments and layouts should stay the same. A test should launch the fragment with both names set and check that both text views show them.